On devices where the IMEI is unavailable, or where there is no telephony service at all, building a request in FollowApi2 crashes with a NullPointerException. It should instead fall back to an empty device ID, so that the signature and header still form and the call goes through.

Right now the code casts the result of getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId on it directly. That gives two failure points. If the service is absent, t is null and the call itself throws. If getDeviceId returns null, the MD5 signature hashes the literal text "null", and the later URLEncoder.encode(imei) throws a NullPointerException. Tablets and devices with no SIM probably hit one of these paths.

I'm normalising imei to an empty string as soon as I read it. I guard t against null and then replace a null device ID with "". I do this before the signature is computed, because the existing comment warns that the hash must come from the raw values ahead of any encoding. Because of that ordering, the signature and the encoded header both use the same empty value. One consequence is that the signature for a missing IMEI changes from hashing "null" to hashing nothing. Any server-side check probably needs a look to confirm it recomputes the hash from the header value it receives. A test should stub a null TelephonyManager and also a null getDeviceId. It should assert that no exception is thrown, that the header is empty, and that the signature equals md5 of uuid+appVersion+osVersion.